The settings test for the black skin checks its result by asking SkinManager whether the default skin is active and which colour it returns for the title. That only proves the skin library's internal state changed. It does not prove the user sees anything different. The test should instead check what is on screen. After choosing 黑色 with storage permission granted, the window's status bar should carry the black skin's title colour. After choosing 白色 again, it should carry the app's own title colour.

Today SettingsJobTest clicks 黑色 without storage permission and asserts the toast "请前往权限管理授权存储权限,否则不支持黑色换肤!". It then checks SkinManager.getInstance().isDefaultSkin(). It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks again, and asserts that isDefaultSkin() is false and that getColor(R.color.qlColorTitle) is 0xFF1B1B1B. Switching back to 白色, it asserts the default skin and the app's own qlColorTitle, read again through SkinManager. Every colour check goes through the skin library's singleton. Nothing confirms that the activity actually repainted. A skin that loads without being applied would still pass.

I want to assert on the settings activity itself by reading skin.getWindow().getStatusBarColor(). After the black skin loads, it should be 0xFF1B1B1B, the title colour from assets/black.skin. After returning to white, it should equal RuntimeEnvironment.getApplication().getColor(R.color.qlColorTitle). I am assuming the status bar takes the title colour when a skin is applied. That still needs a look in the activity's skin-change handling. If the status bar does not follow the skin, this assertion would fail even though the skin works.

The denied-permission step keeps only its toast assertion. The isDefaultSkin check there goes, since the status bar colour covers the outcome after each later click. The selection indicators iv_selected and iv_selected2 stay as they are, and the settle delays of 300 and 500 are kept. With SkinManager and assertFalse no longer used, both imports go. The test should pin down two colour states: black after the granted click, and the app's title colour after returning to 白色.